The message-type enum for the "my messages" screen is referenced everywhere through an odd dollar-sign name, `MyMessageCacheBean$eMessageType`, imported as if it were a separate top-level class. That form is confusing, and it clashes with an ordinary member type of `MyMessageCacheBean`. Callers should refer to it as `MyMessageCacheBean.eMessageType`.

Right now `YouthNavigator.openMyMessages` takes a `MyMessageCacheBean$eMessageType`, and this file imports that type on its own line. The method builds a `MyMessageCacheBean`, calls `setCurrentType(type)`, then passes the same type on to `MyMessageSender.sendGetFirstPageMsg`. The cache bean itself, the sender, `MyMsgFragment`, `NewSquareListFragment` and `YouthMeIndexFragment` all use the same dollar-sign name. The clean fix is to declare the enum inside `MyMessageCacheBean` with its three constants: Comment, Private and System. Keeping a top-level type whose name contains `$` alongside that nested enum would probably produce the same binary class name and conflict, so whether the old standalone type still exists needs a look.

This file then only needs two things. The separate import goes away, because the existing `MyMessageCacheBean` import already covers the nested type. The parameter type becomes `MyMessageCacheBean.eMessageType`. The other callers need matching edits, and the static imports in `MyMsgFragment` must point at the nested constants. The behaviour should not change: `setCurrentType` still clears the system list only when moving away from System. A test should open the messages screen with each constant and check that `getCurrentType` returns that constant and that the sender receives the same value.